The spending screen's article-loading helpers no longer compile together. They are private and so cannot be reached from the rest of the UI package. They also take a nullable level and an old article-state type, while the rest of the screen uses a non-null SpendingActivity.Level and a shared articles UI state. Make them consistent so the package builds.

Right now debouncedLoadArticles is private. Its articlesState is typed as MutableState<ArticleState> and its level as MutableState<SpendingActivity.Level?>. The helpers it sits beside are being brought onto the same holder types: loadArticlesIfKeyed, loadArticleItems, loadEntryTopArticles, reloadGallery, galleryScanPicked and onScanned. They now take MutableState<SpendingActivity.Level>, MutableState<Location?>, MutableState<ArticlesUiState> and MutableState<String?>. With these mismatched types the same holders cannot be passed through, and callers in other files cannot reach a private function.

I'm making the function internal rather than moving its body, so it becomes module-visible without being made public. I'm also switching its two parameter types to match. Dropping nullability from level means every caller has to hold a non-null level, so the remembered state at the call sites probably needs a look. Whatever reads ArticleState inside this function and downstream has to move to ArticlesUiState as well. A compile-level check is the main guard. A test could also confirm that the 400 ms debounce still loads only when the query differs from lastLoadedQuery.